The pay-password change screens and related activities dispatch network responses by matching bare numeric request codes, such as 100103 for the SMS verification request. These magic numbers are hard to read and easy to mistype. Each branch should be keyed by a named request code so the meaning is clear.

In ChangePayPwd1Activity, onNext switches on httpcode. For 100103, the SMS authcode response, it sets getAuthcodeTv to "验证码已发送", and the next timer tick then replaces that text with the countdown. The other response handlers work the same way. The trouble is that a bare literal says nothing about which request it belongs to. The same literal 10012 even appears in both the pay-password screen and the real-name detail screen, so a reader cannot tell whether that is intended or a slip. I would rather match each case to the named request code for the call that was actually issued, probably taken from the project's HTTP API definitions, than add more comments to the literals.

The named value has to be a compile-time constant, such as a static final int, or it cannot be used as a switch label. Its value must equal what the request was tagged with, otherwise the branch silently stops firing. I will import it in this activity and in the sibling activities that get the same treatment. A test should confirm that the SMS response still sets the "sent" text in place of the countdown.